In the chat room message fragment, several local variables have names that say nothing about what they hold. In the text-send path the message is called createChatRoomTextMessage and its extension map is called hashMap. In the enter-notice path the dequeued entry is called remove. In the welcome path the message is again called createChatRoomTextMessage. These names make the code hard to follow and review. Please give them names that describe their role. Behaviour must not change: the message content, the extension keys and values, the enter-notice handling and the welcome handling should all work exactly as they do now.

The text-send method builds a message with ChatRoomMessageBuilder.createChatRoomTextMessage from roomId and replaceBlank(text). It then fills a map with "broadcast" set to "ok". It writes "origin" only when from is 1 or 2. It writes "userAccount" when a chatRoomMessage is being replied to. Finally it attaches the map as the remote extension and sends the message. Two locals carry unhelpful names. One is named after the builder method instead of what it holds. The other, hashMap, is named after its implementation type instead of its purpose. The enter-notice code pops the head of mUserEnterCache into a variable called remove, which reads like a verb. The welcome branch reuses the builder-method name for the welcome message it adds to mMessageCache.

I will rename by role. The outgoing message becomes textMessage and its map becomes remoteExtension, which matches the setRemoteExtension call it feeds. The dequeued entry becomes enterEntry, since the comments say it is a type 1 enter entry. The welcome message becomes welcomeMessage. I could also have split the send method into helpers or inlined the welcome message straight into the add call. I am keeping the change to renames so it stays trivially reviewable and cannot alter control flow. The field this.from is still copied into a local from. That copy is clear enough, so I leave it.

All of these are method-local variables, so nothing outside the method bodies refers to them and no other file needs to change. I must rename every use in each scope. In the send path that means the put calls for broadcast, origin and userAccount, the setRemoteExtension call and the sendMessage call. In the enter path it means both the msgType check and the setNoticeContent argument. The edge cases all stay as they are. A text of null becomes "" through replaceBlank. A from value other than 1 or 2 writes no origin. An empty welcome adds nothing. The times <= 1 guard on the enter cache is untouched.

Since behaviour is meant to be identical, a test should check the sent message's remote extension. It should always contain broadcast "ok". It should contain origin only when from is 1 or 2. It should contain userAccount only when replying, and that value should equal the sender account. A second check should confirm that a non-empty welcome still adds one text message carrying the welcome text to the message cache.